The session configuration class `TrackingConfig2` has a meaningless numbered name that says nothing about its purpose. It should be renamed to `TrackingSessionConfig` everywhere it is used. Public callers such as `ExoPlayerSdk.createSession` will see the new name, and this makes the API easier to read and discover.

`SessionStarter.start` takes a `TrackingConfig2` and reads `contentData` from it to build the init data, including the mimeType derived from `drmType` or the URL suffix. The "2" suffix hints at some earlier config and tells a reader nothing. What the class actually holds is per-session settings: server URL, customer id, app version, session id, subscriber id, profile id and content. So I'll rename the class to `TrackingSessionConfig` and leave its constructor parameters, package and behaviour as they are. I considered keeping a typealias under the old name, but that would keep the confusing name alive. Since callers construct it directly, a clean rename is better.

In this file, only the import and the `start` parameter type change. Every other reference has to move too. That covers the `SessionTracker` interface and `DefaultSessionTracker`, `SessionCallbacks.awaitReady` and `PlayerSessionController`, `TrackingManager.startSession`, `ExoPlayerSdk.createSession`, `PlaybackTracker`, `SessionEventQueue`, the fragment that constructs the config, and `ExoPlayerSdkTest`. A successful compile plus the existing session-start test, which runs through `createSession`, should show that nothing else changes.